Comments in the firmware upload classes describe upload states by their raw numbers ("state 3", "-1", "-4", "state 2"). The code itself already uses named constants, so a reader has to map numbers back to names by hand, and the comments will quietly go wrong if a value is ever renumbered. The comments should name the upload states the same way the code does.

In the Betty upload thread the code calls setUploadState(UPLOAD_CONNECTING), setUploadState(UPLOAD_RUNNING) and endUpload(UPLOAD_FAILURE_TRANSMIT). The comments beside those calls still say "State 3", "State 1" and "-4", and one refers to endUpload(-1) for the connect failure. The Daisy-direct and ReachScreen-direct uploaders do the same, listing "3 while connecting, 4 while erasing…" or "state -4". Nothing is wrong in behaviour. The comments just repeat literal values that the constants exist to hide, so they are harder to check and can drift from the definitions. Keeping the numbers in parentheses next to the names would keep that drift risk, so I replace each number with its constant name and keep the wording otherwise.

Each substitution has to match the call the comment describes. In the Betty class that means UPLOAD_CONNECTING and UPLOAD_RUNNING for the states and UPLOAD_FAILURE_TRANSMIT for the transfer failures. The connect failure becomes UPLOAD_FAILURE_CONNECT, which I still need to confirm against the failure path in the part of the file not in front of me. The other uploaders get the same treatment, and the remaining uploader classes likely need the same sweep. This is comment-only, so there is no behaviour for a test to pin down. A build and a quick grep for leftover "state N" phrasing are enough.